Many view lookups across the app still cast the result of findViewById or the $(...) helper to the field's type, for example (LinearLayout) and (GridView) in TrafficActionPop. These casts are redundant noise that lint flags. They should be dropped throughout with no change in behaviour.

In TrafficActionPop the constructor assigns bgLayout with a (LinearLayout) cast on view.findViewById(R.id.bgLayout), and a local GridView with a (GridView) cast. Since findViewById is generic, the assigned type is inferred from the target, so the casts add nothing. The same pattern runs through the dialogs (ShareDialog, ProgressDialog, NormalDialog, the permission dialogs) and through the activities and fragments that use $(...). This is probably a project-wide lint cleanup. I don't change margins, adapters or listeners.

Inference only works where the target is typed. Fields and typed locals are fine, but a result whose own method is called directly would still need its cast, so I have to check each site. For $(...) I need to confirm it is declared generic in the base classes, or these assignments won't compile. A compile-only check is enough here. Behaviour is the same, and a wrong layout id fails at the same runtime cast as before.